The audit screens (to-be-audited, withdraw apply, audit failed/passed, to-follow-up) ask the main menu controller for a menu's id with a method whose name says it returns menu items. It is only ever used to fill `setMenuId` for keys such as "purchase_order_manage" or "allocate_car". That misleads anyone reading these request builders and invites misuse. The accessor should be named for what it returns, and every caller should use that name. The ids sent for each menu key, and so the audit requests themselves, must stay exactly as they are.

In this fragment, the request builder switches on the tab `title`. For each Chinese label it calls `MainMenuController.getInstance().getMenuItems(key)` with a fixed key, from "purchase_order_manage" through "allocate_car", and passes the result straight to `bean.setMenuId`. The allocate-car list request further down does the same with "allocate_car". Every use treats the return value as a single menu id. The name `getMenuItems` suggests a collection, which is the confusion this fixes. Other fragments follow the identical pattern: WithdrawApplyFragment, AuditFailedPassedFragment and ToFollowUpFragment.

I'm renaming the accessor to `getMenuId` rather than adding a second method beside the old one. Keeping both would leave two names for the same lookup and let the misleading one live on. Changing the return type or adding a real items method is out of scope, since nothing here needs items. So the edit is a pure rename at call sites: the same keys in the same switch cases, and the same `setMenuId` targets. The declaration in MainMenuController has to be renamed together with these callers. After that, every remaining reference to the old name across the project still needs a search, because any one left over would stop the build. I also want to confirm the method body is untouched, including what it returns when a key isn't present in the loaded menu. That behaviour should carry over as-is, not be altered quietly.

Testing is mostly about the app compiling and the ids staying the same. A check on the controller should assert that each key used here resolves to the same id as before. It should also cover an unknown key, pinning down whatever the method currently returns for it. In the fragments, switching through each tab and the allocate-car list should produce request JSON whose menuId matches the previous value for that key.